The edit control on each row of the property manager list is still an image. The row layout now needs it to be a text control showing a label. The abstract binding class still types the `ivEdit` field as `ImageView`. Its field and constructor should match the text control the layout now uses.

Today `ItemNewPropertyManagerBinding` declares `ivEdit` as an `ImageView`, and its protected constructor takes an `ImageView` for that slot. The row layout is probably changing so that `iv_edit` becomes a `TextView`. The generated Impl casts `bindings[1]` to whatever type the base class declares, so the field type, the constructor parameter and the import all have to change together. If they don't, the Impl cast no longer matches the field type. I'm keeping the `ivEdit` name rather than renaming it, so callers that reference `binding.ivEdit` still compile. I still need to check whether any caller relies on ImageView-only calls such as `setImageResource`; those would break.

The Impl changes at the same time. It casts `bindings[1]` to `TextView` and maps four more slots, up to index 8, with new text views fed from `meitem.getProperty()` fields such as district name and room counts. The same ImageView-to-TextView switch applies to `ivOpen` in the lock room detail item binding. A test should inflate the row and confirm that `ivEdit` is a `TextView` and that the click listener still works.